The friends filter on the nearby feed should not let someone confirm with no group ticked. It should stay open and explain why with "请至少选取一个分组", then close normally once a group is ticked again. No test guards this, so it could quietly break.

I want a Robolectric test that drives the real flow. It starts MainActivity, clicks the nearby tab (rlCenterFragmentNearby), then opens the filter with friend_want_show. The group list probably loads asynchronously, so I wait until "所有分组" appears in the dialog's decor view before touching it. Tapping "所有分组" should untick everything, probably because it starts ticked. Confirming with tvWordFriendScreenPopSure should then leave the dialog showing. The toast uses a custom layout, so I read its text from the tv_toast view rather than from the plain toast text.

The test has to pin both halves. The empty selection is rejected, and ticking the group again lets the same confirm close the dialog. That second half keeps the guard from being passed by a dialog that never closes at all. I'm only adding coverage here. If the guard or the toast wording turns out not to match, the filter popup code still needs a look.